In the VAT report, balances read with operator 1 (whole-number mode) come out wrong or fail. A balance stored in exponent form such as "1.2345678E7" becomes 1, and one like ".5" cannot be parsed at all. The report needs the correct whole-number part of any valid balance.

For operator 1, the method reads the "balance" attribute of the named child and cuts the string at the first "." before calling Double.valueOf. That only works for plain decimal strings. A value in scientific notation, which Java writes for large doubles, loses its exponent: "1.2345678E7" turns into "1". A string that starts with "." leaves nothing to parse, so Double.valueOf gets an empty string and throws. Cutting the text is the wrong tool here, because the string's layout says little about its numeric value.

I will parse the whole attribute with Double.valueOf and then take longValue(), which truncates toward zero just as the string cut meant to. The null and empty checks and the 0.0d fallback stay as they are, and so does the operator 0 branch. A test should check that "12345678.9" and "1.2345678E7" both give 12345678.0, that ".5" gives 0.0, that "-3.7" gives -3.0, and that a missing or empty attribute gives 0.0.